Composable lambdas and helpers in the barcode, home and export code take the modifier as the opaque type W.q_2. Callers holding a real Compose Modifier cannot pass it straight through. The modifier should be typed as Modifier everywhere so they fit together and recomposition doesn't fail on a bad cast.

DelegatedContentLambda's kind-0 branch casts `this.extra` to `q_2` before calling `ExportHelpers.containerPath`. The comment warns that a wrong type there throws ClassCastException on recomposition. The same pattern sits in ScreenLambda, ActionLambda, ValueFieldLambda, LabelledFieldLambda and TitledSectionContent, and in Kotlin helpers such as `CountCard` and `expiryLabel`. `verticalScroll` even wraps a real Modifier in `W.q_2.of` just to fit. Retyping everything as `androidx.compose.ui.Modifier` removes that wrapper. I prefer this to adding more conversion shims at each call site. It has to land together, though: a lambda casting to Modifier while `containerPath` still expects q_2 would fail to compile or fail at runtime.

In this file I swap the import, the cast and the comment. The `id` argument, the `data` and `navigation` casts and the changed-flags handling stay as they are. `ExportHelpers.containerPath` probably needs its parameter retyped too, and I still need to check that. Other code, like the `q_2.content3` call in ContainerDetailScreen, has to move off q_2 as well. A test should recompose the container-path content with a plain Modifier as `extra` and confirm it renders without a ClassCastException.